The Twitter tests each reach into the data service's private `lastUpdateTime` field by reflection to reset it before a reload. The same three-line hack appears in several places in the rules tests and the widget tests. The wanted outcome is one shared, documented way for a test to let the next reload run. The reason behind it should be stated once.

Right now `TwitterRulesTest` resets the throttle in `setUp`, and again in the middle of a test, before calling `manualReload`. `TwitterWidgetTest` does the same in its `setUp`. Each time it gets the declared field `lastUpdateTime` on `TwitterUpdateDataService`, makes it accessible and sets the static long to 0. Only the widget test carries the comment explaining why: the data service skips a run within 3 s of the last one, across services of a process. If the field is renamed, every copy breaks separately. The rules test also hides the reason.

The shared test helper `TwitterHost` already collects these setup steps, so I'll put a static `allowReload()` there. The reflection and the comment move into it, and each call site becomes one line. That also lets both test files drop their `java.lang.reflect.Field` import. I'm keeping reflection rather than adding a reset hook to production code, so the service itself stays unchanged. In `TwitterHost` I should check where the new Javadoc lands so it doesn't end up between `run`'s comment and `run`. Behaviour must stay the same: the mid-test reset in the rules test must still let the second manual reload report "Twitter update completed" after the skipped one.